The Wi-Fi hotspot scan-and-match retry loop is out of step with the rest of the transfer code. The transfer manager now tracks how the hotspot was found with a different discovery-source type, and the scan and fallback decisions have moved into the shared utility the TCP receivers already use. The retry task still compares against the old source enum and calls the old policy class. It needs to follow the shared types and helpers so the module builds and uses one set of rules. Scan, fallback and failure behaviour must stay as it is.

Today the retry task runs on each re-post and reads the manager's state. It stops scanning when it passes `deadlineMs`, when `scanCount` reaches `intervalMs`, or when the source is device-reported and 12000 ms have passed since `deviceReportedMs`. At that point it tries a scan match and connects. A MAC-guessed source fails with `AP_APPEAR_MAC_GUESS_FORBIDDEN`. Otherwise it tries a connect and shows the timeout UI if the SSID is still unresolved and `ScanPolicy.shouldUseFallback` says no. Before that point, `ScanPolicy.isTimedOut` decides whether to start another Wi-Fi scan. The source checks compare against `ConnectSource` constants. The manager now declares `connectSource` as a `DiscoveryStep`, so those comparisons no longer type-check.

The fix is to compare against `DiscoveryStep.DEVICE_REPORTED` and `DiscoveryStep.MAC_GUESS`. The two policy calls move to the matching helpers on `OpusWavUtil`, which the TCP receivers already depend on. I could keep `ScanPolicy` as a thin wrapper that forwards to the utility. That would leave two entry points for the same rule, and the receivers already rely on the shared one. So I point this task at the shared utility directly.

The risk is in meaning, not syntax. The fallback helper must still take `(false, true, connectAttempts, connectSource)` and accept a `DiscoveryStep`. The scan-pacing helper must still return true exactly when a new scan should start, given `scanCount`, `lastScanMs` and the current time. I need to check both against the old `ScanPolicy` bodies before relying on them. The cap on `scanCount` at 3 stays as it is. The odd comparison of `scanCount` against a field named `intervalMs` also stays as it is. I also update the inline comment so it names the new fallback check. Other places that still use `ConnectSource` or `ScanPolicy` need a look.

Tests should cover each stop condition:
- the deadline
- the scan limit
- the device-reported window at exactly 12000 ms, and just under it

They should also cover the paths after stopping:
- a MAC-guess source failing without a connect
- an unresolved SSID with the fallback rejected, which fails with `GENERIC_SHOW_TIMEOUT_UI`
- the fallback accepted, which returns quietly after the connect attempt

Finally, scan pacing should start scans on the same schedule as before.